The street-view preview code in the floating bottom sheet fragment is hard to read. It reaches its own views through public static helpers that take the fragment as an argument: getStreetViewLayout, getStreetViewImage and isFragmentAlive. The inner task is then full of calls like getStreetViewLayout(FloatBottomSheetFragment.this). These helpers also leave the fragment's view fields reachable from anywhere in the code. I want the panorama loading path to read directly against the fragment's own state, with those helpers gone. The behaviour must not change: the same alive check, the same tag match and the same visibility and clickability rules.

The panorama lookup runs in an inner task whose onPostExecute runs on the main thread. It first checks isFragmentAlive(FloatBottomSheetFragment.this) and a non-null response. It then builds panoUrl and reads the tag of the street view layout. If the tag is a MapPos matching the requested longitude and latitude and the URL is non-empty, it shows the layout, makes it unclickable and has Picasso load the image. The Picasso callbacks then hide the view on error or make it clickable on success, but only while the layout isShown(). Every view access goes through a static helper that only returns a field of the fragment passed in. isFragmentAlive only returns isAttached().

Those helpers do nothing. The task is an inner class, so it can already read streetViewLayout, streetViewImage and isAttached() on the enclosing fragment directly. The Picasso callback can too, because it is nested inside it. The static wrappers only add noise and open up the private view state. I prefer direct field access to keeping the helpers as private instance methods, because a method that just returns a field gains nothing here.

Along the way the tag check becomes simpler. The current condition tests getTag() != null and then instanceof MapPos. Since instanceof is already false for null, one instanceof test is equivalent. The cast that follows stays the same, and so does the coordinate equality check.

One thing to watch is timing. The old code fetched the layout again on every call. Reading the field directly also reads it at call time, not a copy taken earlier. So if the fields are reassigned when the view is recreated, the callbacks still see the current view, just as before. The isAttached() guard still runs first, before any field is touched. The comment above it needs to name isAttached() rather than the removed helper. hideStreetView, which clears the tag, is not touched by this change.

Before deleting the three statics I need to search the project for other callers. Because they are public static, another class could use them. The change assumes only this fragment does. If that search turns up anything, those call sites would need another route to the views.

Tests should confirm that behaviour is the same. A response arriving after detach is ignored. A null response is ignored. A tag that is not a MapPos, or whose coordinates differ, leaves the layout untouched. A matching tag shows the layout as unclickable, and a later successful load makes it clickable only while it is still shown. A failed load on a shown layout hides it and clears the tag. A compile check is also needed to make sure nothing else referenced the removed methods.